Across the app's list fragments and adapters there is leftover clutter. There are local lists that are created and never used, fresh ArrayLists built only to be overwritten at once, and needless alias variables. Readers and lint both trip over them. The cleanup should remove them, with the same behaviour as before, so the download and refresh code is easier to follow.

In VideosConnectListAdapter, the delete handler builds a List<String> ids. Nothing ever reads it, because the rebuild loop fills VideosConnectDvd.arrIds and arrInfo directly from db.getAllConnectDVD(). In downloadFinished, the parameter info is copied into a local itm. That copy is only an alias, so comparing against the ViewHolder's itm, checking getDownloadState() against COMPLETE, and calling updateConnectDVDDownloaded(getId()) can all use info directly. The field name ViewHolder.itm stays as it is. Only the local alias goes away. The same pattern shows up in the sibling fragments and adapters: unused ids lists and unused temp lists, lists set to a new ArrayList and then overwritten by a db getter, split declarations, a boxed Integer loop counter, and a pointless "" + concatenation.

I could refactor these shared rebuild loops into one helper. I'm choosing not to. The loops differ per model type, and this pass should stay mechanical with no behaviour change. The one edge to watch is that java.util.ArrayList imports may become unused. I'm removing the one in AskThePastorCode, and other files still need a look. No new tests are needed. Existing flows should still mark a completed download as downloaded and re-enable the row's buttons only when sameRow holds.